The phone number editor only checks the area code. An empty or malformed phone number goes straight to the server. The form itself should refuse a blank number or one that is not digits only, show a clear alert, and send no update request.

In MemberPhoneEditorActivity the save path runs InputValidator.validatePhone on the area code alone. If that passes, it calls updatePhone with whatever is in the number field. A blank number or something like "0912-345" therefore costs a round trip and depends on the server's reply. The fix belongs right after the area-code check, so the existing `valid` flag still gates the request. I require the number to be digits only and pick between two messages: one for an empty field and one for a malformed value. I show them with DialogUtils.showAlert, using the string resources for those two cases. I only check the number once the area code is valid, so the user never gets two alerts in a row.

The existing test in AccountRulesTest should pin this down. With "+886" typed, saving with an empty number must show 請輸入手機號碼. Saving with "0912-345" must show 請輸入正確的手機號碼. The count of calls to /Account/UpdateUserPhoneNumber must not change across both attempts. After that, the old flow still applies: another account's number is refused by the server and the old number is kept.